The location reader's diagnostics come back as a list of name/value pairs, so consumers must scan it to find an entry and can see repeated names. Diagnostics should instead be a keyed collection that callers can look up by name.

Today `collectDiagnostics` in `LocationReader` overrides a method that returns `List<Pair<String, Any?>>`. It builds that list with `listOf` from entries such as "LocationReaderState", "HasLocationBackgroundService" and "ReaderParams". I am changing the override to return `Map<String, Any?>` built with `mapOf`. That means the declaring interface, and probably every other implementation and consumer, has to move to the map shape as well, and those places still need a look. `mapOf` keeps insertion order, so any report that relies on the current ordering stays stable. A repeated key would silently keep only the last value, though, so I need to confirm that every key in the reader's entries is unique.

While I am in this file, I am giving `registerListener` an explicit `callbackFlow<Any>` element type. That way the flow's type is stated rather than left to inference. A test should check that the map contains "LocationReaderState" with `state.name`. It should also cover the documented cache sizes: 3145728 bytes reads as 3.0 MB, and a null map gives 0 MB.